In Star raster mode, asking the command builder to cut the paper does nothing: no bytes are emitted, so raster-mode receipts never get cut. The cut request should produce a real full or partial cut, with or without the cut feed, matching what the user asked for.

Today writeCutPaper in CutPaperCommand has an empty body for raster mode, and its comment says so. The test for the StarioPrint target probably shows only the drawer and the buzzer between ESC * r A … and ESC * r B. Star raster mode has no direct cut byte. The cut comes from setting the raster EOT mode with ESC * r E n NUL and then executing it with ESC FF EOT. Here n is 8 for a full cut and 12 for a partial cut, and 9 and 13 are the same two with the cut feed. I map CutPaperAction.ordinal() onto those four values, so the enum order has to stay full, partial, full-with-feed, partial-with-feed. That ordering needs a look.

After executing the cut I have to restore ESC * r E 1 NUL. That is the feed-only mode that beginDocument sets. Without it, the ESC * r B at the end, or any image printed later, would cut a second time. The bytes are plain ASCII, so I encode them with US_ASCII. The StarioPrint expectation in the test should pin the whole sequence. For the feed partial cut that is ESC * r E "13" NUL, then ESC FF EOT, then ESC * r E "1" NUL, placed before the drawer and the buzzer.